Erasing and undo misbehave in the editor. If I draw a stroke, undo it, then erase across the picture, undoing the erase leaves the erased area blank instead of restoring the picture. After a reset, the first erase is lost when the view redraws. After deleting a selected image or text sticker, the editor still points at the deleted item. A gesture that a parent view takes over leaves the touch state half-finished. I want each erase to be undone on its own, the first erase after a reset to stay, deletions to clear the selection, and cancelled gestures to end cleanly.

Strokes and erases are kept in separate lists, `strokes` and `erases`. Each list normally ends with an empty in-progress path. Both lists, though, are driven by the single `strokeFinished` flag. `startErase` adds `currentErase` to `erases` when that flag is false, and `finishErase` sets it to true. `undo` in mode 2 reads it to decide whether to drop two entries or one, then clears it, and `discardPendingErase` also reads it. So a stroke undo, which sets `strokeFinished` to false, changes how the next erase behaves.

Here is the sequence. A stroke undo clears the flag. `startErase` then adds `currentErase` again, so the same object probably sits in `erases` twice. `finishErase` appends a fresh path. An erase undo then removes the fresh path and one copy of the finished erase, and the other copy keeps the hole. The clean fix is to give erases their own `eraseFinished` flag, starting true. It gets used in `startErase`, `finishErase`, `discardPendingErase` and the mode-2 branch of `undo`, and the doc comment on `undo` should mention it. Trying to work around the shared flag inside `undo` would stay fragile, because the two lists really do have separate trailing entries.

`resetAll` has a related problem. It clears `erases` without putting `currentErase` back, yet it does restore `currentStroke` into `strokes`. It also leaves both flags as they were. With the flag true after a reset, `startErase` does not add the path being drawn, and `finishErase` only appends the new empty one. The first erase is therefore never in the list and is lost on the next redraw from the lists. I'll add `currentErase` back to `erases` and set both flags to true, matching a fresh view.

A few other small things need fixing. Deleting the selected image sticker resets `selectedStickerIndex` but not `lastStickerIndex`. Deleting a text sticker resets neither `selectedTextIndex` nor `lastTextIndex`. Those stale indices can point at a removed or shifted item, so all of them should go back to -1. For touches, ACTION_UP resets `touchMode` and clears `touchPoints`, but ACTION_CANCEL has no case in that switch. It should do the same reset, because a cancelled gesture ends there and no UP follows. Other handlers that might still hold `lastStickerIndex` or `lastTextIndex` still need a look.

A test should draw a stroke and undo it, then erase through the middle. It should check that the centre pixel is transparent, then undo and check that the pixel is red again. Then it should erase, call `resetAll`, erase once more, and check that the erased pixel stays transparent. Checking against the bitmap catches both the duplicate entry and the missing `currentErase`.